The plan-purchase checkout tests wait for a bare "20球币" before tapping pay. That text can match the price shown elsewhere before the checkout total is worked out, so the tap may come too early and the tests flake. They should wait until the deduction line actually reflects the account balance.

Right now the helper in BallMagicPlanTest clicks bottom_sb_right_rl. It then waits until "20球币" appears anywhere under the decor view and taps amountText. showsText probably matches substrings across the whole tree, so the plan's own price text likely satisfies the wait at once. The pay tap can then land before the checkout has computed what it will deduct. The deduction line is the part that only shows up once the total is settled, and it is prefixed with "- ". What it shows depends on the balance: the full price when the balance covers it, otherwise the whole balance.

So I'll wait for "- 20球币" or "- " plus the test's balance value followed by 球币. A plain isShown check on the button wouldn't prove the total is ready. I accept either amount because this helper doesn't control whether the account can afford the plan. The same fix belongs in PlanSeriesTest for its "15球币" wait, and in DoBuyCheckoutTest. There the balance is known, so that test can pin the exact line: "- 38球币" when the balance covers the total, and "- 5球币" for the poor account. The tests should confirm that pay is tapped only after this line renders.